The constructor of UrlQueryResult names its parameters downloadUrl, downloadUrl2, l, str, str2 and str3. This hides which argument is the final URL, which is the original URL and which is each header value. The names should say what each value is, so callers and reviewers cannot swap them by mistake.

UrlQueryResult's constructor takes two DownloadUrl values, a Long and three Strings, and gives them opaque names. Only the checkParameterIsNotNull labels "url" and "originalUrl" and the field assignments show what each one means. Nothing in the types stops someone passing contentDisposition where contentType belongs. I want to rename the parameters to url, originalUrl, contentLength, contentType, contentDisposition and contentLocation, matching the fields. The null-check messages, the parameter order and the assignments stay the same, so behaviour does not change. The doc comment already says url and originalUrl must not be null and the other four may be, and that still holds.

The same cleanup belongs in the nearby code. ResponseToResultMapper can name its local finalUrl and pass this.requestUrl directly. FileNameBuilder and FileNameSanitizerKt get descriptive names too, for example lastWasLegal in collapseIllegalChars. The callers of the path-separator helpers also need to follow its rename so they still compile. The order of the positional arguments must stay as it is. A test should build a UrlQueryResult and check that each getter returns the value passed in its own slot.